The information bar's pager never gets its indicator back. Suppose the bar is bound once with data that makes it hide the indicator and drop the pager's bottom margin. If it is later bound with data that needs the indicator, the indicator stays gone and the margin stays zero. This matters because views get reused, and the layout should then follow the current data, not the old data.

Today the bind logic has only a one-way branch. When the indicator should be hidden, it sets the pager's RelativeLayout bottomMargin to 0, sets mIndicator to GONE and sets mPagerIndicatorShouldHide to true. Nothing ever undoes this. Once an InformationBar goes through that branch, later binds keep the zero margin, the hidden indicator and the stale flag. I need an else branch that restores all three. The margin can't be a hardcoded number, because the value from the layout is the one to go back to. So I read it from mPager's layout params in the constructor, right after defineView, and store it in a field.

Setting the indicator visible without checking would be wrong. The login cover probably hides the indicator while it is showing. So I only make mIndicator visible when mNeedLoginCover is not VISIBLE. A test should bind the "hide" data and then the "show" data, and check that the margin matches the original value, the indicator is visible, and the flag is cleared. It should also check that the indicator stays hidden while the login cover is shown.